The RtlToolbar title-size override passes a bare 0 as the unit to setTextSize, and a comment has to explain that this means pixels. Readers have to decode the magic number. The unit should be named so the intent is readable at the call, without changing behaviour.

In RtlToolbar, the code walks the toolbar's children and finds the TextView whose text equals the title. It then calls setTextSize(0,16). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the title gets 16 raw pixels. Only the comment carries that meaning. This is part of a wider cleanup across the related classes that replaces literal ints with named constants: gravity, theme, label visibility, layout params and the IME action. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, which is the same value, so the rendered size does not change.

I'm keeping the shorter comment saying these are raw pixels, not sp. That is deliberate. Switching to COMPLEX_UNIT_SP would change the size on any screen whose scaled density is not 1, and that is out of scope here. Nothing else in this file needs to change. A quick check should confirm the title still shows at the same pixel size as before. That also checks the constant resolves to the same unit.